Today both the FedEx web-services module and the FedEx SmartPost EPDI module claim the FedEx SmartPost ship via. So SmartPost orders have no single owner, and the SmartPost module's UI is built with FedEx-specific rules. Each ship via should belong to exactly one module. When the smartpost-epdi setting is on, SmartPost should go to the EPDI module. Otherwise it should stay with FedEx. The SmartPost module should also work when it is registered alongside FedEx, including in the command-line service.

At present `FedExShipModule.getShipVias` always returns FEDEX and FEDEX_SMARTPOST. `FedExSmartPostShipModule` does not override `getShipVias`, so it probably inherits the base behaviour from `ShippingModule`, which likely covers its own ship name. That leaves two modules claiming SmartPost. Its `initialize` also wraps the UI in `new FedExShipModuleRules()`, and those rules take the order's module to be the FedEx module. That is wrong for orders this module owns. I'll gate ownership on `Preferences.getBool(RegistryKey.SMARTPOST_EPDI)`. When it is true, FedEx returns only FEDEX and SmartPost returns `super.getShipVias()`. When it is false, FedEx keeps both and SmartPost returns an empty array. This keeps the old behaviour as the default. Making both modules read the same flag is simpler than a registry-level priority rule or checking the ship via per order. I'll switch the UI to the generic `ShippingModuleRules`.

Other pieces have to follow. The headless main has to register the SmartPost module after FedEx, so that "close-day fedex" still resolves to FedEx, and it needs the SmartPost orders manager and a feedback messenger wired in. Tests should pin that, for each value of the setting, exactly one of the two modules lists FEDEX_SMARTPOST. They should also check that FedEx always lists FEDEX. One edge case is the setting changing at runtime. Both modules read it on every call, so they should stay consistent with each other, but that is worth checking.